Admins can keep a player-list menu open after someone logs off. Clicking that player's head in any list menu, or confirming from a follow-up menu, then errors because the player can no longer be found. Such a click should just be cancelled and do nothing. The player-info message should also show the player's plain name.

Each list menu's click handler looks up the player with `getServer().getPlayer(displayName)` and uses the result straight away. This happens in the troll, inventory, kill and kick heads, and in the confirm screens that read slot 4. If that player has quit, the lookup returns null and the next call fails. I'll add a null guard that breaks out of the case. The click appears to be cancelled before the switch, so it stays cancelled and nothing happens. Rebuilding open menus when someone quits would touch far more code for the same result.

The test should quit steve, then open each path: {2}, {3}, {4}, {5}, {6} and {7, 0}. For each it should check that slot 1 still reads "Steve" and that clicking it is cancelled without an exception. I'll also change the info assertion to expect "Info about: Steve" rather than a string built from the Player object. Separately, one menu clears `banplayerlist`, where `playerinfo_menu` is probably the intended list.